The invitation tests keep repeating the same chores by hand. Each canned "ok" backend reply is built through the invitations test base class. Each check of what the app sent is unwrapped from the last recorded request. Each "this tap opened that screen" check takes two lines: fetch the next started intent, then compare its class name. Other test suites that want the same checks have to inherit from the invitations base class or copy the code. I want these chores to be shared test helpers that any suite can use, so the tests read as one line per intent.

Right now this settings test leans on static helpers from the Invitations base class. Invitations.ok wraps a JSON payload as a successful backend reply. Invitations.params(backend.last(X)) digs the form parameters out of the last request recorded for an endpoint. Navigation is checked by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() against the expected activity's name. The same shapes recur in OfficialTemplateTest, MyInvitationsTest and InvitationTemplatesTest. Helpers like find and layout also sit on Invitations, although nothing about them is specific to invitations.

The cause is plain: generic helpers grew up inside a feature-specific base class. Anything about backend replies belongs with TestBackend. Anything about screens and views belongs in a small shared class, which I'll call Screens. I'll add a static ok on TestBackend and use it through a static import, so every stub line shrinks to ok(...). I'll add sent(endpoint) on the backend to return the parsed parameters of the last request to that endpoint, which replaces the params/last pair. I'll add Screens.next(activity, Class) to pop the next started intent, assert its target and return it, so the test can go on to check extras. I'll also move find and layout into Screens, and add an awaitNext that idles until something has started, for MyInvitationsTest. There the edit screen only opens after a template download.

I could just have made these methods visible on Invitations, and the tests already extend it. But that keeps coupling non-invitation suites to an unrelated base class, and it leaves the backend-reply helper apart from the backend it feeds. Rows and row really do depend on invitation list layouts, so they can stay on Invitations for now. Whether Invitations.ok and params can be deleted once every caller has moved still needs a check across the other test files.

Some edge cases matter. Screens.next must fail with a clear message when nothing was started, not throw a NullPointerException on getComponent. Otherwise a broken click handler shows up as a confusing stack trace. sent should fail clearly if the endpoint was never called. The old pattern also failed there, only less readably. In the first test the parameters are read after idleUntil(activity::isFinishing), so the save request should already be recorded. In aNewlyPickedMusicIsSaved the idle condition still checks backend.last(GET_MUSIC) != null directly. last stays in use, so sent is an addition, not a replacement for it.

In this file, shadowOf is still needed for receiveResult, getResultCode and grantPermissions, so that import stays. MyInvitationsTest no longer needs its shadowOf import. Screens and the static ok import have to be added wherever they're used. InvitationTemplatesTest also gets its LoginActivity and HomeActivity imports put back in order.

The tests should still pin down the same behaviour as before. The page-animation picker opens with the current turnId "2". An emptied title is saved as the default "张三和李四的婚礼邀请", along with the content and the newly chosen turnId "3". The share screen opens the settings with inid "88". The wedding-info save sends groom "王五" and inid "88". A newly picked music is saved with musicID "4". Only the wording of these assertions changes, not what they check. If they all still pass, the helpers are equivalent.